The login helper class has picked up sloppy naming that makes it harder to read and maintain. The dialog builder is called as if it were a dialog, the login button variable is misspelled, and a response object has a cryptic abbreviation. The register flow also passes extras to the web activity using bare string keys, which can silently drift out of sync with the keys that activity reads. I want this class tidied so names say what they hold and the web activity's extras are passed through keys that activity owns. Behaviour must stay exactly the same.

Right now `showLoginDialog` builds the dialog through a variable named `btAlertDialog`, which is really an `AlertDialog.Builder`, not a dialog. The button from `R.id.login_button` is held in `logginButton`, a typo. In the background login check, the fallback branch builds a `CheckLoginResponse` named `clr`, sets its status to 403 and returns it. When the user chooses to register and `CookieWebActivity` is used, the intent extras go in under the literal strings "url" and "title". None of this is wrong at runtime. The problem is readability, plus the risk that those string literals and whatever `CookieWebActivity` reads could diverge later without anyone noticing.

My plan is to rename the locals to `builder`, `loginButton` and `response`, and to switch the extras to `CookieWebActivity.KEY_URL` and `KEY_TITLE`. Those constants need to exist on that activity with the same values, "url" and "title", or the page will open with no URL. Before relying on them I have to look at that class, and if they are missing, add them there and use them in its own intent reading. I also want to search the project for other places that start `CookieWebActivity` with bare "url"/"title" strings, so they can be moved over to the same keys. Another option would be a static intent factory on the activity, but that reaches further than a naming cleanup should, so I'm keeping the intent construction where it is.

Since the renames are all local, they change nothing outside this class. A test should check that the register intent aimed at `CookieWebActivity` still carries the URL built from `api_host_web`, `register_url` and the locale, and the app name as title, under the keys the activity reads. It should also check that the fallback check still returns status 403.